The bottom sheet dialog class works, but it is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, text gravity with 17, text size unit with 1, layout sizes with -1 and -2, and window gravity with 80. Comments have to explain what these numbers mean, and anyone reading or editing the dialog has to decode them. I want the dialog to read clearly using the named framework constants, with no change at all in how it looks or behaves: same cancel row visibility, centered bold 16dp item text, full-width 50dp items, bottom-pinned window.

Right now `BottomDialog` builds its item rows and sizes its window with raw integers. The cancel row's visibility flips between 0 and 8 based on the Boolean tag of `cancelItem`. Each item `TextView` gets gravity 17 and a text size in unit 1 at 16. `createItemLayoutParams` passes -1 for width alongside a 50dp height from `DensityUtils.dp2px`. In the setup path after `ButterKnife.bind`, the window layout is -1 by -2 and gravity 80. Each of these numbers is the value of a framework constant: View.VISIBLE and View.GONE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Nothing is wrong at runtime. The problem is that a reader has to know these values by heart, and the existing comments only partly make up for that.

I plan to swap each literal for its named constant directly. That means adding imports for `android.util.TypedValue` and `android.view.Gravity`, and relying on the `View` and `ViewGroup` imports that already exist. The values are identical, so behaviour is unchanged. I'm not adding helper methods or local constants; the framework names already say what is meant. The two comments that spell out "-1 is MATCH_PARENT", "-2" and "80 is Gravity.BOTTOM" become redundant, so I'll trim them to describe intent only. Gravity.CENTER is the one to check: it is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, so it matches exactly. COMPLEX_UNIT_DIP is 1, so the text size stays in dp.

The null check on `cancelItem`, and the branch that leaves the layout's text and visibility alone when it is null, stay as they are. No other file needs to change. This is a pure readability refactor, so a test would only need to confirm equivalence. Such a test would check that items are MATCH_PARENT wide and 50dp tall with centered 16dp text, that the cancel row is GONE when its tag is false, and that the window is full width, wrap-content height and bottom gravity.